Several ordering assertions in the tests compare two `indexOf` results directly. If the first message never appears, `indexOf` returns -1, which is less than any found index, so the check passes silently. The ordering checks should fail when the expected earlier message is missing.

In the money test, the ordering check compares the index of "§fOla §6130 coins" with the index of "§fMia §670 coins" using a plain less-than. If the first string is absent, `indexOf` gives -1, and -1 is less than any index where the second string is found. So the assertion passes even when the leaderboard never printed Ola's line. The same weakness shows up in the ordering checks in the board, admin, tools and smp tests, so I'll fix them all together.

I could put a separate `contains` check before each comparison. Keeping the first index in a local and asserting `first >= 0 && first < indexOf(second)` is tighter and keeps one readable assertion per ordering. If the second string is missing, its -1 makes the comparison fail, so both sides are covered. The existing `out` message stays the failure output, so a failing run still dumps the full transcript.